Saving a site's crawl rules misbehaves in three ways. If a submitted rule carries an id that no longer exists, the save fails instead of falling back to the rule with the same name. Calling saveNextLinkVars without a version more than once starts a new rules version each time, rather than updating the latest one once it has rules. Saving a rule set that contains a next-link rule wipes the stored page-limit and match settings of the next-link variables. Users lose settings they never touched, so all three need fixing, with tests that pin the behaviour.

In the rule-saving loop of CrawlRulesFacade, when a rule has an id the code calls dao.getRule and immediately calls setName on the result. A stale id gives back null, so setName throws before the fallback to dao.findRule(verId, name, labelType) can run. I will move setName into the branch where a model has been found, whichever lookup found it. The test submits "head" with titleId + 1000 and checks that the existing rule keeps titleId and now has selectExpress "h3".

In saveNextLinkVars, a null verId resolves to the latest version and always sets createVersion to true. A second call without a version therefore starts yet another version. I will make it create a version only when dao.listRulesByVersion for the latest version is empty. The test calls it twice with a null version, then asserts that getRulesJson for the original rulesVerId still holds 3 rules. That shows the second call reused the version instead of branching off.

When a submitted rule has labelType "2", updateSiteRules calls saveNextLinkVars with null max-times and match values, which resets them. The three SYS_VAR rules are not part of the submission either, so the cleanup of "rules no longer present" probably deletes them. I will look up SYS_VAR_NEXTPAGEMAXTIMES and SYS_VAR_NEXTLINKMATCHRULES first and pass their default values through. Then I will remove all three variable ids from allRuleIds so the cleanup spares them. That last step expects findRule to return them after the save, which should hold because saveNextLinkVars has just written them. The test saves RULES after the variables are set and expects 5 rules, "${next}", "9" and "false". This probably relies on RULES holding a next-link rule named "next".